The `ActionCallback` interface is moving out of the `handlers` package into `app.callback`, and the listener interface that binding classes implement now declares `_internalCallbackOnClick(int, View)` instead of `onClick(int, View)`. The binding implementations must follow both changes so the project compiles again and card and "more" clicks keep reaching their handlers.

Today this binding imports `handlers.ActionCallback` and overrides `onClick(int sourceId, View callbackArg_0)`. The callback dispatch interface it implements, built around `BindingClickListener`, now expects `_internalCallbackOnClick`. That makes the current `@Override` a compile error, and click dispatch would never reach this method. The `handlers` import also goes stale once `ActionCallback` lives in `app.callback`. I rename the method and change the import. The body stays as it is: sourceId 1 is still the whole card and 2 is the "more" area.

The same rename has to happen in every binding impl that implements the listener. ItemCategoryMatchingRuleBindingImpl also needs its `handlers.ActionCallback` casts and locals switched to the new qualified name. I still need to search for any leftover `handlers.ActionCallback` references or callers of the old `onClick`. A test should check that a click on the card routes to the callback with sourceId 1 and a click on the "more" area routes with sourceId 2.